The Robolectric tests each keep their own copy of small view helpers: walking a view tree to find a view of a given type, dispatching a touch, drawing a view to a bitmap. GallerySelectorTest even reaches into RootViewTest for its finder. These copies drift apart and couple unrelated tests. The tests should instead share one common set of helpers.

In GallerySelectorTest, two tests look up the GalleryGrid through RootViewTest.find(mSelector, GalleryGrid.class). That ties a gallery test to another test class for a helper that has nothing to do with the root view. Other test classes repeat the same kind of code. RootViewWeatherTest has its own weatherLayout walk, SwitcherJobsTest has its own SwitcherLayout finder, and CoverViewTest and TileTapTest each write the same obtain, dispatch and recycle touch helper.

I am moving these into a shared testsupport.TestViews class with a generic find(View, Class) that checks the view itself first and then searches depth first, returning null when nothing matches. In this file that means importing TestViews and swapping the two RootViewTest.find calls for TestViews.find with the same arguments, so behaviour should stay as it is. RootViewTest.find may then have no callers left and still needs a look. Each test should keep finding the one GalleryGrid and keep its current assertions.